When a request's auth failure is only recognised while its error response is being mapped to an SL exception, the async path skips re-authentication and hands it straight to the callback. Both paths should re-authenticate and retry consistently. The sync path should not break when no SLID request is configured.

In the async error listener, the re-authenticate-and-retry branch triggers only when the Volley error is an AuthFailureError. The SLException is built with createSLException after that check, purely for processFailure. So if createSLException maps some other Volley error, probably based on the response body or status, to an SLResponseAuthException, the retry never happens and the caller gets an auth error it could have recovered from. I'll build the exception first and enter the retry branch when either the Volley error is an AuthFailureError or the mapped exception is an SLResponseAuthException. The inner check for a non-null SLID request stays. When there is no SLID request, execution falls through to processFailure with the exception already built.

The sync path catches SLResponseAuthException and calls perform(authHandler.getSLIDRequest(), timeout) with no null check. That probably fails in an unhelpful way when no SLID request is configured. I'll rethrow the original exception in that case instead.

Tests should cover three cases:
- A non-AuthFailureError that maps to an auth exception gets re-authenticated and retried once.
- A null SLID request delivers the auth exception to the callback.
- A null SLID request makes the sync path throw the original exception.